The image callbacks showCount, showTime, showUser and showReason in the store head licence activity each build the same rounded-corner image options, but each names its local variable differently, with numbered names like options2 through options5. The numbering suggests a link between the methods that does not exist and makes the code harder to read and compare. Each method should use one plain, consistent name, and behaviour should stay exactly the same.

Each of showCount, showTime, showUser and showReason creates an ImageOptions with a RoundedCornersTransform of radius 10. It then passes that and the url to ImageLoader.load, each into its own view: ivOtherSecond, ivOtherThird, ivOtherFour and ivOtherFive. The only difference in the option setup is the local name: options2, options3, options4, options5. These are separate method scopes, so there is no collision to avoid. The numbers look like they were copied from a sequence and carry no meaning. Renaming every one to plain options makes the four methods read the same, so the real difference, which view is the target, is easier to spot.

I could pull the options into a shared field or helper, since the code builds the same object four times. That changes object lifetime and structure, though, and this task is only about naming, so I am keeping it a pure local rename. Each rename is confined to its method body: the declaration and its single use in the load call. Nothing outside the method refers to these locals. The loader calls, transform radius and target views stay exactly as they are. No new test is needed beyond the project still compiling and the images still loading with rounded corners into the same views.